The code carries compiler and IDE warnings with no purpose: locals that are never used, redundant casts, raw iterators, and temporaries that exist only to be returned. The table model's getValueAt has one such temporary. Remove this noise so real warnings stand out, with no change in behaviour.

In getValueAt, a String local named s is declared before the switch. Only case 4 uses it: it stores the formatted estimated time from Fecha.formatoHoraHM(r.horaEstimada) and returns it on the next statement. Every other case returns its value directly. The variable adds nothing, and it is the kind of leftover the cleanup is meant to remove. The simplest fix is to drop the declaration and have case 4 return the formatter's result directly, as case 1 already does for horaCalculada. Nothing else in the method uses s, so nothing else needs adjusting.

Behaviour should not change. The same formatter runs on the same field, and the surrounding try/catch still handles exceptions the same way, including the "??" fallback for a row index with no record. This is a pure refactor. A test would only need to confirm that column 4 still returns the formatted estimated time and that a bad row index still falls through to the catch.